Notification and NotificationDate inside NotificationListResponse are declared as inner classes, so every instance drags along a hidden reference to a parent response. They should be ordinary nested types that can be created and held on their own, and the class comment should say so.

Right now Notification and NotificationDate are Kotlin inner classes. Each instance therefore carries an implicit reference to an enclosing NotificationListResponse. Code elsewhere can't construct one without a parent instance. Any notification kept after the response is handled also keeps the whole response object reachable. Neither class appears to use anything from the outer instance, so the coupling buys nothing. Dropping the inner modifier makes them plain nested classes. I'm leaving the other nested types as they are, which is why the header comment needs rewording: it should say that only the types other than these two are inner.

Callers that build these through an outer instance, such as response.Notification(), would probably stop compiling and need to become NotificationListResponse.Notification(). That still needs a search across the project. The field defaults and @SerializedName keys stay exactly as they are. A test should deserialize a sample list body with Gson and check that notification ids and the date start and end strings come through unchanged. It should also construct a Notification on its own to confirm it no longer needs a parent instance.